The presenter base class in the base.mvp package needs a new name that says it is the MVP presenter base, as BaseMvpPresenter. EditInfoPresenter and every activity that extends it or names it in createPresenter or generic bounds must point to the new name, so the app still compiles and behaves the same.

EditInfoPresenter extends BasePresenter<EditInfoState, EditInfoView> and implements PhotoUploadListener. The base class is being renamed to BaseMvpPresenter in the same package, so this class only needs its import and extends clause updated. The type arguments stay the same. Its save flow, the photo step and profile step that finishSave waits on, is untouched. I am doing a plain rename, not adding a type alias or keeping the old class as a deprecated subclass, because two names for one base would confuse the MVP layer.

Other references have to move too. Activities built on BaseActivityWrapper return the type from createPresenter, and some return null. SoftInputActivity bounds T by it. Kotlin activities such as SheyGuideActivity need explicit star-projected type arguments, and LocationSettingActivity can return LocationPresenter directly. Other users probably exist and still need a search. A clean compile of both the Java and Kotlin sources is the main check.